Screens call navigation through names that `NavigationAccess` does not offer: `navigate`, `navigateBack`, `navigateWith`, `navigateWithFlow` and `goBack2`. They also need to open a destination in a flow without naming a flow, but the flow identifier cannot be null today.

"Emitter" should become "origin" throughout, so callers use `popToOrigin` instead of `popToEmitter`.

Providing a real implementation through `LocalNavigationAccess` must type-check. Without that, the navigation code doesn't compile and screens can't navigate.

Today `NavigationAccess` has `navigateTo`, `navigateToInFlow` with a non-null `FlowIdentifier`, `goBack` and `popToEmitter`. `LocalNavigationAccess` is built with `staticCompositionLocalOf` and no type argument, so its type is probably inferred from the anonymous fallback object rather than the interface. That would make providing `NavigationAccessImpl` or `DefaultNavigationAccess` through it fail. I'll state the type explicitly. The fallback keeps throwing IllegalStateException ("There must be a valid NavigationAccess implementation in the hierarchy above") on every call.

The screens use different verbs. Renaming every call site is one option, but I'd rather add default interface methods that only delegate: `navigate` to `navigateTo`, `navigateWith` and `navigateWithFlow` to `navigateToInFlow`, and `navigateBack` to `goBack`. Implementations then only supply the core operations. `goBack2` is an unclear name. Callers use it, so it stays as a delegating default. `DefaultNavigationAccess` currently overrides `goBack2` instead of `goBack`, so it has to switch to overriding `goBack`.

Making the flow identifier nullable has to go through every implementation: the fallback object, `NavigationAccessImpl` and `DefaultNavigationAccess`. In `NavigationAccessImpl`, a null identifier reaches `pushEntry`. Judging by the shown code, that pushes an untagged entry whose origin is the pushing entry, unlike `navigateTo`, which inherits the flow and origin. That difference needs a look.

The `popToEmitter` rename touches the interface, the implementations and their comments. `AppNavigation` also moves to `NavEntryHolder`, and `flowStateFor` reads the registry as a map.

A test should check four things:
- each alias lands in its core method;
- `navigateToInFlow` with null pushes an entry with no flow;
- `popToOrigin` trims back to the origin entry;
- the fallback still throws.